In UriExportAction.invoke, the parameter has a generic name, obj, which says nothing about what the callback receives. It is cast to a Uri in both the JSON and the CSV branch. Rename it so readers can tell it is the destination Uri. Behaviour must not change.

Right now invoke(Object obj) switches on kind. Kind 0 writes the JSON backup, and any other kind writes CSV. Each branch casts obj to Uri and returns without building an action when that Uri is null. The name obj hides the one fact a reader needs, which is that the argument is the chosen Uri. Related classes are getting the same cleanup: FileDateComparator now uses first and second, ListItemAt uses indexArg, and PinToggleAction uses pinnedState. I'll rename the parameter to uriArg. Naming it uri would clash with the local Uri uri declared in each case block, which is why I keep that local as it is.

This is a local rename and nothing else. The null checks, the choice between branches and the fields it reads (context, status) all stay the same. Both casts have to be updated together so nothing refers to the old name. The existing behaviour is what a test should pin down. A null Uri produces no export for either kind. A non-null Uri reaches the JSON path for kind 0 and the CSV path otherwise.